The fire dragon claw item's constant is misspelled DRAGON_CLAY, as if it were clay rather than a claw. References to it should use the correct spelling, DRAGON_CLAW. The typo misleads anyone reading or searching the code and would spread into any new code that uses it.

The model provider passes ModItems.DRAGON_CLAY to CustomItemModelGenerator.registerDragonClaw, though the method and the translations ("Fire Dragon Claw", "火龙爪") make clear it is a claw. The misspelling sits on the item field itself, so the fix is to rename the field in ModItems to DRAGON_CLAW and update every reference. Adding an alias and leaving the old name would keep the typo alive, so a clean rename is better. Every use has to move at once or the build breaks: the model provider, the item group, the item tag provider, the recipe provider and both language providers. The registry id string in ModItems needs a look. If it reads "dragon_clay", changing it would rename the item in saved worlds, texture paths and the generated lang keys.

Translated names, the recipe pattern and the model call should all stay the same apart from the reference. A check would confirm that datagen still writes a model, recipe, tag and both translations for the claw. It should also confirm that no DRAGON_CLAY reference is left anywhere in the project.